After a product is uploaded with its photo, the next barcode scan sent in the same session still carries the previous product's photo. Each photo should go out only with the product it was taken for. A later scan without a new photo should upload with an empty photo, while its barcode frame is still sent.

In the upload coroutine, `encodedProductImg` comes from `productImgConversion?.await()`, falling back to an empty string only when no conversion was ever started. After a successful upload, nothing clears that deferred. The next scan therefore awaits the stale conversion and resends the old photo's bytes. The camera fragment, on a non-null `uploadResultLive`, is going to set `viewModel.productBitmap` to null before moving on. That is the signal that the photo has been used up.

I'm gating the await on `productBitmap != null` and not nulling `productImgConversion` from the fragment. That keeps one source of truth for whether a photo is current, and it avoids touching a deferred that might still be running. The barcode conversion stays as it is. The test should pin the second scan's backend log to a zero-byte photo plus a non-zero barcode size, meaning a "0+N bytes" pattern with N at least 1.